The test files' class Javadocs and per-test comments still open with internal tracking tags like "J43" and "J41". Those labels mean nothing to anyone reading the tests. The comments should read as plain descriptions of the hooks being tested.

The Javadoc on PersistentDataMixinsTest starts with "J43 persistent data hooks", and the comment above persistentDataReadsRecordTheEntityAndDoublesPassUnchanged starts with "J43:". ShikigamiMixinsTest has the same pattern with "J41" on its class doc and on the comments for the return shadow, right-click, Dhruv, Nue and Rabbit Escape tests. The tags are tracking identifiers with no meaning in the code. They also go stale and distract from what each comment actually explains. I'll remove the prefix and capitalize the first word that is left, so "J43 persistent data hooks" becomes "Persistent data hooks". The rest of each sentence stays unchanged.

This is a comment-only edit, so it does not change behavior or test assertions, and no new test is needed. The suites should still compile and pass as they do now. Other test files probably carry similar J-number tags, so I'll search the test sources and clean them the same way for consistency.